The video export code is hard to follow because its names say nothing about their purpose. The encoder-draining method takes arguments called only `i`, `i2` and `z`. The shader source strings and the loop index have generic names. The EGL setup constructor takes a `surface2` argument. In the render runnable, the value called `scale` is really the number of images. Rename these so each one says what it holds: photo count, total seconds, end-of-stream, and so on. The goal is to make the export pipeline easier to review and change safely, with exactly the same behaviour.

In `VideoExporter.drainEncoder`, the three parameters each have one clear role. `z` decides whether `signalEndOfInputStream` is called, whether a timed-out dequeue breaks the loop, and whether hitting the end-of-stream flag is logged as unexpected. `i` is the upper bound of the loop that decodes one bitmap per entry of `imagePaths`, so it is the number of photos. `i2` is divided by `Math.max(1, this.imageCount)` to get `secondsPerImage`. Multiplied by 30 and divided the same way, it gives `framesPerImage`. So it is the total length in seconds. The comment above those lines talks about "the i2 seconds' frames", which only makes sense once you know what `i2` is. I'll name them `photoCount`, `seconds` and `endOfStream`, and reword the comment so it no longer depends on a variable name.

In the same block, the two strings read from `R.raw.simple_vertex_shader` and `R.raw.simple_fragment_shader` are called `readTextFileFromRawResource` and `readTextFileFromRawResource2`. Those are method-like names for values. They become `vertexShader` and `fragmentShader`, and the loop counter `i3` becomes `index`. In `EglCore`, the constructor argument `surface2` can simply be `surface`. The body already writes through `this.surface`, so the field assignment stays correct after the rename.

The caller in `VideoRenderRunnable` has to follow along, because that is where the meanings are fixed. Its `scale` field is passed in as the constructor argument and assigned to `videoExporter2.imageCount`, so it is an image count, not a scale. Its `i` is `activity.durationFrames * scale` and is multiplied by 30 under the comment "30 frames for every second of output", so it is treated as seconds. The name `durationFrames` on the activity is unclear next to that. I'll leave it alone rather than guess, since changing it touches the activity. There, `i2` becomes `frameCount` and `i3` becomes `frame`. Both `drainEncoder` calls pass `imageCount, seconds` and keep their `false`/`true` end-of-stream flags. `scale` and `imageCount` on the runnable are public fields, so I still need to check whether anything else in the project reads `scale` directly before renaming it.

I'm deliberately not changing logic. For example, I won't make the decode loop use the `imageCount` field instead of the passed-in photo count, and I won't touch the integer division. Mixing renames with behaviour changes would make the rename harder to verify. Every conditional, constant and call order should stay the same, including the 10000 timeout, the `& 4` flag check and the `1000000000L / 30L` presentation-time step.

Since this is a rename, a test should show that the output is unchanged. For a given image set and duration, the number of frames drawn, the presentation timestamps and the resulting `secondsPerImage` and `framesPerImage` should match what the current code produces. The final drain should still signal end of input and stop on the end-of-stream flag without logging "reached end of stream unexpectedly". Beyond that, a clean compile is the main check that no reference was missed.